On the product screen, when the loan term or a filter changes, paging starts again but the old products stay in the "all" and "favorite" lists, and the first new page is stacked under them. The list should start fresh whenever paging restarts, not only on pull-to-refresh, and the adapter should show the emptied list at once rather than keep stale rows.

Right now `loadAllProducts` and `loadFavoriteProducts` only set the start row on the request and post it. Their comment says the list is never cleared, even at offset 0, and callers must clear it themselves. The refresh handler does this: it clears `allProducts`, resets `allStartRow` to 0 and calls `loadProducts`. A restart that only resets the offset, such as a new loan term or filter, probably skips the clear, so results from the new request get appended to the old ones. Even when a caller does clear, nothing tells the adapter, so the view can keep showing rows that are gone from the backing list.

I would put the rule in the loaders. When `allStartRow` or `favStartRow` is 0, they clear the matching list and call `notifyDataSetChanged` on its adapter before posting. That way no caller can forget. The sibling fragment and the other list screens get the same notify call, so the pattern stays the same across them. The refresh handler's own clear becomes redundant but does no harm, so I keep it and only fix its comment. One edge case: if the request fails at offset 0, the rows are already gone and the list stays empty. Tests should check three things. Changing the term at offset 0 shows only the new first page. Loading more at a nonzero offset still appends. Both tabs behave the same way.